Tidy up a couple of spots in the customer list adapter so they read more clearly. The header check keeps a throwaway temporary before returning it. The JSON-building loop stores the value written under "Time" in a variable named as if it were a user field. Behaviour must stay exactly the same.

In CustomerAdapter, cekHeader reads item.get(position).isSection() into a local boolean and then returns that local. The extra variable adds nothing, so I return the call directly. The loop that builds the JSON array casts each element to EntryItem and takes getVendorID() and getLat(). The getLat() result goes into a variable called userFor and is then written under the "Time" key. Anyone reading it would assume a user field is involved, so I rename it to time to match the key it feeds.

I keep getLat() as the source. A getter named after latitude filling a "Time" field is unclear, and whether it is intended still needs a look in EntryItem and wherever the payload is consumed, but changing it is out of scope here. Both edits are pure refactors: output keys, values and return types stay the same. A test should confirm the generated JSON and cekHeader's results are unchanged.